Books downloaded from the book detail screen are not recorded the way books from the download service are. Their name, cover picture and numeric id never reach the cover log, so later screens that read that log probably cannot label the book or map its file back to an id. Also, starting a trial from the detail page does not add the book to the local trial list. Both paths should record the same information as the existing flows.

Today `saveBookInfo` is an instance method on `MyDownLoadServiceNew`. It reads the JSON map from `FileUtil.getCoverLogFile()` and falls back to a new map if the file is missing or parses to null. It then stores "name,picUrl,shellId" under the key and writes the whole map back. The service calls it with the file name as the key and the numeric book id as shellId. `BookDetailActivity` downloads books on its own path and has no way to call a service instance method. So its downloads skip the log.

I'll move the method, unchanged, into `FileUtil` as a public static method, next to `getCoverLogFile`. Then the service and the detail activity share one implementation, and the service no longer needs its Gson and stream imports. Calling the service method from the activity would mean binding to the service. A second copy inside the activity could drift from the first. In the activity's success branch I'll pass `downloadBookFile.getName()`, `detail.title`, `detail.litpic` and the book id, matching the service's key convention.

The trial list has the same problem. The code that prepends to `MyApp.USER_ID + "trialbook"` in `LocalTrialListActivity` is tied to opening the web view. I'll split it into a static `saveTrial` so the detail page can call it when `isTrial` is set.

Tests should check several things. Trials started from two detail pages should appear newest first, and tapping one should open the reader with the right title and a url that carries the book id and `isTrial=true`. A book downloaded through the detail page should then export its notes under the numeric id, probably resolved from the log.